Across several fragments and activities, every `registerForActivityResult` call wraps its result in a redundant cast to `ActivityResultLauncher`, often written with the fully qualified name. This clutters the code and hides the real return type. The launcher setup should read cleanly, with no change in behaviour.

In the `AuthListFragment` constructor, three launchers are registered: `signLauncher` with `GenerateApiTokensContract`, `cancelLauncher` with `AuthContract`, and `pinLauncher` with `RequestPinContract`. Each result is cast to the raw `androidx.activity.result.ActivityResultLauncher`. `registerForActivityResult` already returns an `ActivityResultLauncher`, so each cast only converts a typed launcher to the raw type. The fields are raw too, so dropping the casts leaves the plain assignment valid. The contracts, callbacks and registration order all stay the same.

I am only removing the casts, not giving the fields generic type parameters. Adding generics would mean checking each contract's input and output types and every `launch` call site, which is a bigger change. The same cleanup applies to `RegistrationTProActivity`, `GenerateApiTokensActivity`, `OtpFragment`, `TransferAuthFragment`, `U2fRemoveWebFragment` and probably others. A compile plus the existing launcher tests should be enough, since runtime behaviour does not change.